The comment list misbehaves on malformed data. When a row's date fails to parse, it silently shows another row's time, or crashes if no row has parsed yet. Comment text with a stray or truncated "\u" escape throws while decoding. Bad rows should still render, showing the raw date text and keeping unrecognised escapes as written.

In getView the adapter parses startDate into the shared field `date`. When that throws ParseException, the catch only prints the stack trace and carries on to `date.getTime()`. So the row reuses whatever the last successful row left in `date`, or hits a null if none has parsed yet. The fix is in the catch: set `holder.time` to the raw startDate and return convertView straight away, skipping the formatting. I'm not clearing `date` or making it local. Returning early is enough, and the field comment needs updating to match. A test should give one bad date after a good one and check that the bad row shows its own raw string.

The emoji loop finds "\\u" and always takes the next four characters as hex. A short tail makes substring throw, and non-hex characters make parseInt throw NumberFormatException. Before decoding I'll check that `end + 4` fits in the content and that those four characters are hex. If not, I keep the two-character "\\u" as literal text and move content past it, so the loop still advances. Tests should cover a trailing "\\u", "\\u12" and "\\uZZZZ".